The reading tracker's two lists are built by hand inside their screens instead of through the navigation host's list content, which already covers the plans' list and the day report list. As a result the "create plan" button is pinned below the plans' list rather than being its last row, and the rows carry no content types. I want both screens to take their list content from the navigation host's plan-list and day-list kinds. Plans should stay keyed by their id, days by position, and the create button should come last in the scrolling list. That keeps one definition of each list.

Right now `TelralorListScreen` opens a `LazyColumn` with a weight, builds an `ItemLambda` of kind 0 over `uiState.khatms`, and calls `items` keyed by `telralorId`. It then puts an `AppButton` for `label_create_telralor` outside the column, so the button stays fixed under the list. `TelralorDetailScreen` does the same with an `ItemLambda` of kind 1 over `days`, with no key. Neither list passes a content type. The doc comment above the list screen describes that layout and ends with "the button below opens the form".

The navigation host already describes both lists. `NavHostContentParts` has kind 3, the plans with a key factory, a content type and a footer appended after the items, and kind 4, the days keyed by position with their own content type. Its own comment says those kinds are cut out of `NavHostContent` and out of the build, so the screens' hand-built copies are what actually runs, and they have drifted: the footer is not inside the list. I'll move kinds 3 and 4 into `NavHostContent` and drop them from the parts class. Its comment then lists only 5 to 7 for the paging and results lists, and says `NavHostContent` keeps 3 and 4. While moving kind 3, it should read `telralorState.khatms` rather than the unclear `a` field. The screens then pass `NavHostContent(..., 3)` or `NavHostContent(..., 4)` as the `LazyColumn` content, cast to `LazyListScope.() -> Unit`. I could instead keep the inline `items` calls and just move the button into an `item { }`, but that would leave two descriptions of the same list again.

Kind 3 needs pieces that do not exist yet. One is a key lambda for a plan, which returns `telralorId`. Another is an index-to-key adapter: `d1.t_2` needs a kind that applies that lambda to the list's item at the index. The third is a footer composable that draws the same `AppButton` with `label_create_telralor` and `fillMaxWidth().padding(16.dp)`, calling the passed action. The content-type holder `dj.a_2` with kinds 2 and 3 also has to exist; that still needs a look. The call sites need `LazyListScope` imported.

The casts inside the kinds are the fragile part. Kind 3 casts its second and fifth captures to `uk.a_2<*>` and its third and fourth to `a1_2<*>`. So I have to confirm that the spotlight-dismiss lambda, `onCreateTelralor`, `options` and `deletion` really arrive as those types. The same goes for kind 4's `uk.e_2` for `onAction` and `f1.g1_2` for `selected` and `progress`. If any of them doesn't match, the screen fails the moment the list composes. I also need to confirm that `NavHostContent` can be cast to `LazyListScope.() -> Unit`. The spotlight keeps working the same way: I build `shown` as a copy of `uiState` with `isKhatmsLoaded` ANDed with `spotlight.value`. The copy keeps the same `khatms`, so the rows match what `ItemLambda` got before.

Edge cases: with no plans, the list should hold only the create button, which is now reachable by scrolling rather than always visible. That is a visible layout change I accept. Plan ids must stay unique, because duplicate keys make the lazy list throw. This was already true before, but the key now goes through the new adapter. Day rows stay keyed by position, as they were.

A test should check several things. The plans' list shows one row per plan in order, followed by exactly one create button as the last item, and tapping it calls `onCreateTelralor`. Keys equal the plans' `telralorId`. An empty state shows only the button. The options spotlight shows on the first row until its hint is tapped. The day report shows one row per day, and recording still reaches `onAction`.